On the registration screen, submitting with no city selected and an empty or malformed document number does not show the "select a city" message. The user should be told to pick a city first. Other invalid document numbers, with a city chosen, should keep their current message.

Right now the submit handler copies txtCedula into cedula and runs Long.parseLong on it. On failure, its catch block builds a toast with CityList.getInstance().get(city).getDocument() and returns. The city == -1 check only comes after that. So with no city selected, an empty or dotted document number reaches get(-1) before the user is ever asked for a city. That probably throws instead of showing any message. Reordering the checks would also work, but the ordering is also tied to the existing comment. The smallest fix is to guard the toast and return with city != -1. When there is no city, the handler falls through and the existing city check answers with its toast.

I'll update the comment to say the city check answers first when no city is chosen. The case with a selected city and an invalid number must behave exactly as before. The test should clear CityList, submit an empty document, and expect "Por favor seleccioneuna ciudad". That matches what the existing numeric-document case already expects.